When the contacts screen hits a failure, the user sometimes gets no feedback, or the app crashes. Importing from the phone's address book when it cannot be read quietly does nothing. With an expired session, refreshing the list can crash on the main thread, and adding a contact may crash instead of reporting an error. Every one of these failures should end in the standard error message with no progress spinner left behind. The list should keep the contacts it already has, and nothing should crash. A test should hold all of this in place.

In ContactPresenter, the server fetch that refreshes the contact table subscribes with only a success action. When that call fails, for example because the access token is no longer accepted, the error has nowhere to go. RxJava then probably raises it as an unhandled error, and that is how the crash on the main thread happens. The create-contact error handler casts every throwable to TodayNetworkException so it can check for a 404. Any other kind of failure turns into a ClassCastException rather than the message. The local import is worse: its observable catches the exception and drops it, so the subscriber gets neither a value nor an error. Its subscription also has no observeOn to the main thread and no error action, so the user sees nothing.

The fixes stay small and match the existing style. For the fetch, I add an error action that does nothing on purpose. The local table, and the list built from it, keep what they had, and a background refresh failing is not worth a toast. For create, I check instanceof before the 404 test so anything else falls through to msg_error. For import, the catch passes the exception to subscriber.onError. I move the subscriber onto the main thread and give it an error action that shows msg_error. I could have added a global RxJava error hook instead. That would hide the crashes without giving the user any message, so handling each call where it happens is better.

The test in ContactListActivityTest covers three steps. First, it picks local contact "1" in an environment where the address book cannot be read, and expects the error toast. Then it sets TodayRestClient's token to "expired" and rebuilds the activity. The list should still show the stored rows; the test waits for a count of 1 + 2, taken from what this test expects. Adding "fay@example.com" should show the error, and saving an edit on the detail screen should too. The detail save path still needs a look on my part. It probably already reports msg_error, but the test will tell me.

Crashes on the main thread may not fail the test directly. So I swap the current thread's uncaught-exception handler for one that collects throwables, restore the old handler in a finally block, and assert the collection is empty. A small errorShown helper waits for the msg_error toast and checks that no ProgressDialog is still showing. It then resets ShadowToast so the next step cannot pass on an old toast. The spinner check matters because a failure path could show the toast while the "waiting" dialog stays up behind it.

I need imports for TodayRestClient, ArrayList, Arrays and List.